Clapping a text post in the circle feed, one that carries a shared article, does not like the post itself. Only the vote post's like is checked today. Clapping the text post should mark its clap as selected and record the like on the server under that post's own status id, so the like persists and appears in the post's liker list.

The circle test finds the row for `post()` and checks that its clap and share icons are on screen. It then switches to the vote row "做个小调查": it clicks that row's clap, waits until `listStatusLikeUser` for st2 contains user 1001, and checks that the clap is selected and that share opens the sheet showing "朋友圈". So the like path for an ordinary text post is never tested. My guess is that a text post with a shared article sends its like against the article rather than the status. The server would then never list user 1001 under st1. The like code for text posts still needs a look, and the fix goes there: the like must use the post's id.

I'll point the test at the text post row. It clicks `lyt_clap` on `row` and waits until `listStatusLikeUser` for st1 includes `"userid":"1001"`. It re-finds the row by `post()` before asserting `iv_clap` is selected and clicking `iv_share`, because the row view may be rebound after the like. The share-sheet check stays as it is. The test should pin down two things: the server keeps the like under st1, and the clap state shows in the refreshed row.